The merchant order list screen ("交易明细") calls its filter popup, refresh layout and title-bar listener through short, unclear names (d0, W, b0, Z, J, h0, q, and a listener from a bare `listener` package). It also calls presenter methods under names that no longer match the presenter. This makes the screen hard to read and out of step with the sibling screens that use the libraries' normal API. The screen should use the popup, refresh and action-bar libraries' public method names and the presenter's current method names. Its behaviour must stay exactly the same: filter toggle, icon swap, refresh on apply, and argument order.

Today `showFilterPopup` builds a `SelectInfoPopup` and configures it through calls like `d0(Gravity.BOTTOM)`, `W(true)`, `b0(false)` and `Z(...)` for the dismiss listener. When a filter is confirmed, it triggers a reload with `refreshLayout.q()`. The title bar's right-text click handler is an `OnRightClickListener2` from a `listener` package. It checks `J()` to see whether the popup is open and opens it with `h0(actionBar)`. None of these names says what it does. The filter data and order list are requested through `requestFilterData` and `loadOrderList` on the presenter.

Sibling screens such as AllStoreActivity, DirectMerchantAct and ActWithdrawIncome are moving to the readable API in the same pass. That API covers `setPopupGravity`, `setAlignBackground`, `setOutSideDismiss`, `setOnDismissListener`, `isShowing`, `showPopupWindow`, `autoRefresh`, and `OnRightTextClickListener` from `per.goweii.actionbarex.listener`. This screen should match them. I read each cryptic call against its counterpart there: `d0` with a gravity argument is the popup gravity, `W(true)` is align-background, `b0(false)` is outside-dismiss off, `Z` takes the `BasePopupWindow.OnDismissListener`, `J` is the showing check, `h0` shows anchored to the action bar, and `q` on the refresh layout starts a refresh. On the presenter side I'm using `loadAllDevices` and `loadOrderPage`. I still need to check MerOrderListPresenter to confirm those are the names it now exposes and that the parameter lists are unchanged.

I'm renaming calls one for one rather than restructuring anything. The aim is readability and consistency, not new behaviour, and a mechanical mapping is easy to review against the sibling files. I thought about wrapping the popup setup in a shared helper, since AllStoreActivity has almost the same block. That would change more than this task asks for, so I'm leaving it.

A few edge cases must survive unchanged. The popup is still built lazily with a null status list if the presenter hasn't supplied data yet, so `selectPopup` is never null when `isShowing()` is called. Only the opening branch swaps the left icon to `icon_closed`. The dismiss listener must still restore the back icon however the popup closes, and the other branch still goes through `disDialog()`. Outside taps must still not dismiss the popup. The comment warns that the long `loadOrderPage` argument list follows the presenter's parameter order, not the field numbering. I keep `filterSixth, merchantId, agentId, filterThird, filterFifth, filterFirst, filterSecond, filterFourth, pageIndex, pageSize` exactly as it is, because a reorder would send the wrong filters without any error.

A test should tap "筛选" and confirm the popup opens at the bottom and the left icon becomes the close icon. A second tap should dismiss it and restore the icon. Confirming a selection should store the filter fields and trigger an automatic refresh. The presenter should receive `loadOrderPage` with arguments in the order above, and `loadAllDevices` with the merchant id on setup. Tapping outside the popup should leave it open.